ProgressDialogView no longer compiles against the current libraries. The corner radius passed to the backdrop drawable is not a Float, and the fragment's dialog is now nullable, so onStart can't call it directly. It should build again while the dialog behaves exactly as before.

In onCreateView the backdrop is a GradientDrawable with 8dp corners and a translucent black fill. Its cornerRadius is set straight from dpToPx(8f), but that helper probably returns an integer pixel count here, and cornerRadius wants a Float. The fix is to convert with toFloat() rather than change dpToPx itself, because other callers probably rely on its integer result. The new ShapeDrawable helper converts its Int radius the same way. onStart calls setCancelable and setCanceledOnTouchOutside on dialog, and DialogFragment's dialog is now typed nullable.

I'll use safe calls so a missing dialog just skips these settings. I won't use requireDialog or !!, which would crash in that case. The cancelable value still comes from the "EXTRA_CANCEL" argument, defaults to true when there are no arguments, and touching outside still doesn't dismiss. Other DialogFragment users in the project probably need the same nullable handling, so I'll check them. A test should show a dialog with EXTRA_CANCEL false and then true, and confirm it is non-cancelable in the first case, cancelable in the second, and never closes on an outside tap.